In the built-in terminal renderer, output lines never get markup. A URL printed by a process shows up as plain text, unlike in the other terminal views, whose lines are marked by the terminals' markup processors. Search is also unavailable in this view, because it is given no search session. The wanted behaviour is for the built-in terminal to mark its lines as output arrives and to keep that markup while the view shows them, including after the process ends. Its search should work like the other terminals.

Today FleetTerminalRenderer's updateDataState launches a coroutine that forwards view input to stdin and scroll, then runs the terminal on the output. Nothing computes parsing results for its state. The view is also built with searchSessionEntity set to null. The other terminal path already marks lines through updateTerminalMarkup, but that function takes a MutableStateFlow and updates it directly. This renderer keeps its state in a noria state cell (dataState), and the states come from terminal.states. So the existing function can't be reused as it is.

Rather than copying the parsing loop, I'll split out markTerminalLines. It takes a Flow of states plus an update callback, and updateTerminalMarkup becomes a thin wrapper over the MutableStateFlow. In the renderer I launch markTerminalLines on terminal.states and pass an update that calls dataState.update. I launch it alongside the forwarding job and do not cancel it when terminal.run returns, so lines stay marked after the output ends. One gap is that the worker completes the deferred results without the state changing, so a view would not redraw. To fix that, once a fresh batch completes I reapply withParsingResults to trigger a state update. When setting results, I compare against the lines of the state being collected rather than the shared parsedLines. That way a stale batch isn't attached to a newer state. For search, I look up the run node's search session entity through outputHolderEntityProperty.

A test should send history containing a URL plus a prompt screen, wait until both parsing results complete, and check that the converted markup covers the URL's offsets exactly. It should then change only the screen line and assert that the first line's deferred result is the same instance, so unchanged lines keep their markup.